Starting a new group from the all-groups page is backwards. Tapping the top-right button opens the group editor with no members at all, so a user names an empty group and then has to go back and fill it. The wanted flow is to pick members first and then name the group. Once the group is saved, exactly the chosen contacts carry it on the server, and the all-groups list shows it when the user returns. Backing out of the member picker should create nothing. The group tests should drive this the way a user does, through the screens.

Right now the `top_bar_right` case in `ShowAllGroupActivity` builds an Intent for `EditContactGroupActivity` with `"new"` set to true and `contactIdList` set to a fresh empty `ArrayList`, then starts it. Nothing puts members into that list, so every group made from this page starts empty. The editor itself already accepts a prefilled `contactIdList`. `newGroupWithMembers` relies on that today: it hands in zhang and li directly and expects four cells in the grid. So the only missing piece is a way for the user to choose those ids.

`AddContactsListToGroupActivity` is already a member picker with its own `select_listview` and a confirm button. I want the new-group button to open it for a result. In `onActivityResult`, when the result code is 1 and data is present, I build the same editor Intent as before, but fill `contactIdList` from the returned data. I probably should confirm that 1 is the code the picker sets on confirm. I could put a picker inside the editor instead, but that means new UI there. Chaining the two existing screens from the groups page keeps both unchanged and keeps the editor's "new" contract as it is. The class comment should say the order: pick members first, then name.

The main edge case is the user leaving the picker without confirming. Then the result code is not 1, or the data is null, and no editor should open. The null check also protects the `getStringArrayListExtra` call. Because the groups page reloads every time it comes back to the front, the new group should appear after the editor finishes, with no extra refresh.

The test has to change more than the code. `memberWithContacts` currently writes `ContactModel`s into the cache through `UpdateHelper.saveContacts`, which skips the app's own loading. Instead I let it take extra contact names, create them all on the server, then open `ContactsListToMemberActivity`. It waits until the list's adapter reports `3 + others.length` items, so the cache fills the way it does for a user. That drops the `UpdateHelper`, `ContactModel` and `Arrays` imports. `ContactsListToMemberActivity` needs importing.

For `newGroupWithMembers` I add 关羽 as a third contact that must not be picked. The test opens the groups page with a controller and clicks the right button. In the picker it taps every row except 关羽 and confirms. Then it returns the result to the groups page and builds the editor from the next started activity. It still expects four grid cells and types the name 桃园. After saving, it looks up the new group's id on the server. For every contact on the server, `groupIds` must contain that id exactly when the contact is zhang or li. This is stronger than the old check, which only looked at li's groups and the group name. Last, I pause and resume the same groups page and wait for four entries, with 桃园 at index 3, to prove the reload on return.

The shared `click` helper in `ServerTestSupport` now asserts the view is shown before clicking. So I use it for the editor's save button too, and a hidden control makes the test fail instead of being tapped.